Three problems in the MRAID web view. A preloaded interstitial shown from a different activity opens against the activity it was loaded in, not the one given. A failed image or script inside the ad's page fails the whole ad load. The JS result handoff between threads is unreliable. Each should be fixed.

When the loaded state builds its Interstitial, it passes previousState.getHostActivity(). That is the activity remembered from before, probably the one the ad was loaded in. A caller that preloads and then calls showInterstitially with another activity still gets the old one as the interstitial's context. The fix is to use the hostActivity already in scope at that point. That is probably the activity handed to the show call, and it is what the caller asked for. A test should preload, show from a fresh activity, and assert that the context held through interstitialRef is that same activity.

onReceivedError with a request fires for every failed sub-resource, so one broken image sets errorOccurred and fails the ad. I'll gate it on request.isForMainFrame(), so only the page itself counts. InterstitialWebActivity's dialog needs the same guard. A test should fail an image inside a banner and check the ad still reports loaded.

awaitingJsResult and jsResult are written by the page's bridge thread and read by the waiting thread. Marking them volatile makes those writes visible to the reader.